The big-eye test in EditToolsTest sometimes fails because a single slide on the big-eye seek bar can land before the page is ready to take touches, so the picture never changes. The test should retry the slide when nothing happens, so it fails only on a real fault.

Right now the test slides the HorLineSeekBar once, settles, and then waits through AppTestSupport.waitFor until changed(unchanged, view.getImage()) is non-empty. If that first slide lands before the page takes touches, no effect is ever computed, and waiting longer cannot help. The fix is to repeat the gesture, not to lengthen the wait. I'll loop up to 3 times, and only while the image is still unchanged. Each pass slides, settles, then polls for up to 20000 ms, sleeping 20 ms and calling AppTestSupport.idle(100) between checks. I write the poll by hand because I want it to give up quietly so the next slide can run; waitFor probably throws or fails when it times out.

One edge case: if the first slide does work, the loop ends at once, so the test behaves as before. After the loop, the existing assertTrue on eyes still reports a real failure. A test should check that the picture changes within the retries and that the later checks on eye position still hold.